The lifecycle listener registry calls a helper with an unclear name, `ba.l_2.i`, to get a safe snapshot of its listeners before notifying them. Readers can't tell what it is. The call should use the readable, fully qualified utility it corresponds to, with identical behaviour.

Right now `stop()`, `start()` and `destroy()` each set their flag. `stop()` sets `stopped` to true, `start()` sets `connected` to true, and `destroy()` sets `connected` to false and leaves `stopped` alone. Each then loops over `ba.l_2.i(listeners)`, cast to a `List<LifecycleListener>`, and calls `onStop`, `onStart` or `onDestroy`. The helper name `ba.l_2` explains nothing. I'll point all three calls at `com.bumptech.glide.util.Util.i`, the readable Glide utility class, which probably returns a snapshot copy so listeners can be added or removed during iteration. The other files in this effort make the same kind of rename, such as Glide's `Transformation` and `Resource` and the Kotlin `Unit` and `Function1`.

I'm only swapping the qualifier. The method name `i`, the cast, the flags and the order of callbacks all stay exactly as they are. I use the fully qualified name rather than an import to keep the change minimal. I still need to confirm that `Util.i` has the same signature and copy semantics as `ba.l_2.i`. I also need to check whether other callers of `ba.l_2` need the same change. A test should register listeners, call stop/start/destroy, and assert that each callback fires, including when a listener removes itself mid-iteration.